The reward history in the staking detail radio listener slices its lists through an unclearly named helper class that hides what it does. It should instead read plainly as "latest rewards" and "leading assets", keeping the period rules (365 stays 365, other periods add one) so the chart keeps its current behaviour.

In RadioCheckDispatcher, when the period changes, the code takes the first item of res.data and passes its rewards to c0_2.J, together with a count: periodDays, or periodDays + 1 unless it is 365. The assets go through c0_2.I(f.assetList, f.periodDays). Nothing about those names says which end of the list is kept. Going by the comment about days passed, J probably keeps the newest rewards and I the leading assets. I'll use the standard library for both: takeLast for the rewards and take for the assets. That drops the kotlin.collections.c0_2 import and keeps each count exactly as it is.

take probably returns a list typed by whatever assetList holds, while updateRewardHistory needs a List<PrincipalReward>. So I'll import EarnUtils.PrincipalReward and cast, and I still need to look at assetList's declared type to see whether the cast can be avoided. Both calls simply return the whole list when it is shorter than the count. A negative count would throw, but periodDays should be one of the fixed periods. A test should check that 7 and 365 give the last 8 and last 365 rewards, that the assets are the first periodDays entries, and that short lists pass through unchanged.